Intent extra keys and server action strings are typed as raw literals all over the activities. Examples are "sections", "keyPosition", "setFavorite" and "removeFavorite" in the title screens, plus the login, password-reset and favourite-fetch calls. Each screen repeats its own copy. A typo in any one of them fails silently: the extra reads back as null or zero, or the server ignores the action. I want each of these keys and action names defined in one shared place, with every screen using that single definition. Nothing the app sends or reads should change.

In this title activity, onCreate reads the chapter data and the starting position from the launching intent using the literal keys "sections" and "keyPosition". The favourite toggle calls SetFav.setFav with the literal action "removeFavorite" or "setFavorite", passing the header text as the identifier. FavPrayerTitleActivity and SectionTitleActivity repeat the same literals. Login, forgot-password and the favourites fetch carry their own literals: "validate", "forgotPassword" and "getFavPrayers". Nothing ties the sender of an extra to its reader, so a mismatch gives no compile-time signal. getInt just returns 0 and getParcelable returns null.

I'll reference shared constants from the utils package: CommonKeys for bundle keys and Action for server actions. I'm choosing constants over a helper that builds or parses the intent. The existing call sites already pass plain strings to getParcelable, getInt and the Retrofit interfaces, so constants keep each change to a one-token swap with no behaviour change. The constant values must match the current literals exactly, including the odd spellings "sectionpostion" and "subsectionpostion" that SectionTitleActivity reads. The server and any callers not yet converted still depend on those exact strings. The same pass also replaces the hard-coded favourite colours in the login and home fetch code with shared colour constants, because that code sits next to the action strings being converted.

Whatever starts these activities with putExtra still needs a look, and should use the same keys so the two sides can't drift. The comments mentioning "removeFavorite" can stay, since they describe the wire value. A test should check that each Action and CommonKeys constant equals the literal it replaces. It should also confirm that a bundle built with the key constants round-trips the sections parcelable and the position into TitleActivity.